Un-highlighting a verse that was highlighted in the same session does not work; the highlight only comes off after the app is restarted. Toggling a highlight should work at once, stay correct when moving between chapters, and survive a restart.

When a highlight is inserted, BiblePresenter marks verseObj as highlighted and sets its colour. It never gives the verse the id of the new highlight row. Removing a highlight probably goes through that id, which still needs a look. Verses loaded fresh from the database after a restart carry the id, so removal works then. A verse highlighted in the current session has no id, so the second tap on the highlight button cannot delete its row.

I am keeping the fix small. BibleModel.insertNewVerseHighlight already has a way to fetch the row: getVerseHighlightColor, keyed by translation short name, book id, chapter and verse. After the insert I use it to read the new row back and store its _id on the NoteVerseObj. The presenter then copies nv.get_id() onto the verse with setIdHighlightVerse. I could instead have the provider's insert return the generated id. That would change the provider's signature and every caller, while the lookup reuses an existing query.

The test should cover this path in one session:
- highlight verses 1, 3 and 4
- un-highlight verse 4 and expect [1, 3]
- move to the next chapter and expect an empty list
- come back and expect [1, 3] again
- restart the app and check that toggling still gives [3]